In the ranking list, when a member has no profile image, their avatar view is left untouched. Because list rows are recycled, it can keep showing another member's photo. Such members should show the default profile image in both the header and the list rows. Also, the header's member status icon should be shown whenever the mask is hidden.

In RankRecyclerAdapter's binding code, both the header and body branches only call Glide when the user's image condition holds. There is no else branch. So when a member has no image, memberImageCI keeps whatever the recycled holder last showed, which is often someone else's avatar. In recycled views every state-changing branch needs a counterpart that resets the view. The same problem affects the header status: the else branch hides maskIV but never turns memberStatusIV back to VISIBLE, so a status icon hidden by an earlier bind can stay hidden.

The fix is an else branch in both holders that loads R.drawable.img_profile through Glide with the same error, placeholder, centerCrop/fitCenter and dontAnimate chain as the existing calls. I route it through Glide rather than setImageResource, probably so that Glide clears any pending request on that view and a late network load cannot overwrite the default. A test should bind a member with an image, rebind the same holder with a member without one, and check that the default avatar appears. It should also check that memberStatusIV is visible whenever maskIV is GONE.